Course detail pages render wrongly when the course HTML contains "#" or "%": the text after a "#" can vanish, and "%" sequences can turn into other characters. The WebView should show `course.appContent` exactly as written, keeping non-ASCII text decoded as UTF-8.

Right now the WebView in `CourseDetailActivity` is filled with `loadData`, passing `course.appContent`, a MIME type of "text/html; charset=utf-8" and "UTF-8" as the encoding. `loadData` treats its data as the body of a data URL unless the encoding is "base64". A "#" then starts a fragment and cuts off what follows, and "%" followed by hex digits is read as a percent escape. Course HTML with anchor links, CSS colours or percentages therefore probably gets truncated or garbled.

I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL. It takes the string as-is, so I don't have to percent-encode or base64 the content first, and I keep the same MIME type and encoding so UTF-8 text still decodes. With a null base, relative links or images in the content have no origin to resolve against, so that behaviour probably needs a look. A test should load content holding "#", "%20" and non-ASCII characters and check all of it renders unchanged.